The survey tests set up their own village rows and related masters by hand, even though the app's database already ships with the farmer's village. That duplicates fixture data and can drift from what the real database holds. Separately, a task started in one test, such as an upload with its progress dialog, can still be running when the next test begins. It can then close the shared database handle or finish inside the wrong test. The tests should rely on the shipped masters, and each test should leave no task running behind it.

Right now startAndDownload in FarmerLandSurveyNosActivityTest inserts a Village_Master row for district 20, taluk 1, hobli 1, village 101 before launching the screen. Other tests copy the same pattern with their own inserts and updates of District, Taluk, Hobli and Village masters. Since that village ships in Village_Master, I drop the insert and fix the Javadoc to say so. I also drop the other suites' master inserts except NextSeasonActivityTest's Taluk_Master row, along with the Crop_Master delete and the UserType updates. AdditionalSurveyNoActivityTest keeps only the reset of isSpatialDataDownloaded.

The upload test in this class waits until the OwnerContact row is marked uploaded and then returns. The upload task's progress dialog may still be showing at that point, so the task can end during the next test. I add a shared settle() helper in SurveyTestSupport that awaits until no shown ProgressDialog is still showing, and I assert it at the end of the upload test. DownloadSurveyNoTest gets the same treatment. Its download helper returns the dialog, or null when none is shown, so the valid case can settle too. Because a task's thread may close the app's database handle while the test reads it, count() retries on IllegalStateException and gives up after attempt 5. The tests should pin that the upload is recorded and that no progress dialog is still showing when each test ends.